The bind-account screen's data binding class calls framework members through short, meaningless names like e(), i(), j(), p(), f() and writes the child's v field directly. That makes it hard to read, and it does not match the named ViewDataBinding API that the other binding classes are moving to. It should use the real, named binding lifecycle calls and behave the same as before.

Right now BindAccountBinding2 overrides e(), i() and j() and calls p() and titleBar.f(). It also links the included CommonTitleBinding by assigning binding.v = this. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and the execution of the child's bindings. The bodies only clear mDirtyFlags, check it, set it to 0x2, forward to titleBar and call p(). I'll rename the overrides to the named methods and swap the raw calls. The constructor will link the child with setContainedBinding and kick off invalidateAll. The child will be executed through executeBindingsOn(titleBar) rather than calling its method directly. Sibling bindings such as ArticleBinding, EnrollInfoBinding and GoodListBinding2 get the same treatment, so every class uses one vocabulary.

The flag values and the null check on titleBar stay as they are, and so does the order: clear or set under the lock, then touch the title bar. Any other overrides below, probably the lifecycle-owner and variable setters, still need a look to match. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction, and it should also be true when only the title bar is dirty. After executePendingBindings it should be false.